Fetching categories in CategoriesFetchCoroutine depends on an unclear, opaquely named dispatcher reference and reads the path through `configs`, which does not line up with the view model's `config` property. Categories loading should build against the view model and run its fetch on the IO dispatcher.

Right now invokeSuspend reads the path from `viewModel.configs.path` and shifts upstream getCategories work onto `s0_2.b`. That name gives no hint of which dispatcher it is, so nobody can tell from the code where the fetch runs. The view model exposes `config`, and the gallery categories loader is moving to `viewModel.config.path` as well, so this class should follow. That loader already uses `Dispatchers.IO` for its getCategories call. I'll use `Dispatchers.IO` here too, which makes the threading explicit and consistent across the two loaders. I'll swap the import for `kotlinx.coroutines.Dispatchers` rather than keep the odd reference around.

flowOn still applies only upstream, so emitting through CategoriesCollector into the LiveData stays in the collector's context. The existing comment stays accurate. A test should check that getCategories receives the path from `config` and that emitted lists reach the LiveDataScope in order.